The helper that finds a fragment's topmost ancestor is used two ways: as the `rootFragment` property in most places and as `getRootFragment(this)` in another. I want one consistent call form, `getRootFragment()`, everywhere, so view-model owner lookups read the same.

Today `rootFragment` is an inline extension property that walks up from `parentFragment` each time it is read. It returns null for a top-level fragment, so a fragment is never its own root. Reading it as a property suggests stored state, but it is really a parent walk, and one dialog base already calls `getRootFragment(this)` instead. I will turn the property into an extension function, `getRootFragment()`. That makes the traversal explicit and gives every caller one spelling. `requireRootFragment` stays a property but delegates to the function with `!!`.

Every import of `rootFragment` has to switch, along with each `ownerProducer`/`viewModelStoreOwner` lambda. In this fragment those are `mViewModel`, which falls back to `this`, and `mRefreshViewModel`, which falls back to `requireActivity()`. The `getRootFragment(this)` caller needs updating too, and I should search for any remaining uses. Behaviour must not change. A test should check that a nested fragment resolves to its topmost ancestor, and that a top-level fragment gets null and so takes the fallback owner.